In the VersionCheck activity, the field that holds the user's mobile number is called `data`, and the Scanner that reads the stored number file is called `obj`. Neither name says what the thing is, so anyone reading the location lookup, the home-screen handoff or the file-reading code has to trace back to work out what `data` means. The variable names should describe their contents so the code is easier to follow. The activity's behaviour must stay exactly the same.

The activity keeps a `String` field, now named `data`, that starts as null. It is filled while reading `mob_number.txt` from the files directory. The loop keeps overwriting it with each line, so the last line wins, which matches the comment already there. If the field is non-null afterwards, the `imeiLocation` task runs. That task uses the field as the URL-encoded `mobile` query parameter and later passes it to `HomeActivity` under the extra key "number". The local Scanner is named `obj`. Both names hide their purpose.

I plan a pure rename: `data` becomes `mobileNumber` and `obj` becomes `scanner`. I will update every reference: the null checks, the `Uri.encode` call, the `putExtra` value, the read loop and the close. The intent extra key "number" must stay as it is, because `HomeActivity` probably reads it by that key. The debug message text also stays unchanged. The field is package-private, so I still need to check that nothing else in the package refers to `VersionCheck.data`. It probably doesn't, but a missed reference would break the build.

There is an odd spot I will leave alone because fixing it is a different change. If the Scanner constructor throws, the exception is caught and the variable stays null, so the next call on it would throw a null pointer exception. This rename keeps that path exactly as it is. No new test is needed beyond confirming that the project compiles and that the number from the file still reaches the lookup URL and the home intent.